The deserializers cast each value returned by decodeSerializableElement and decodeNullableSerializableElement to the field's type, such as List, String, Integer or a response class. The casts clutter the generated decode loops and hide whether the decoder's generic typing already gives that type. Drop them and keep decoding behaviour unchanged.

In this serializer's deserialize loop, index 1 decodes the nullable AddressDialogScreenDialogTypeResponse and index 2 decodes a nullable list. Each call passes the previous value back in, so a repeated key builds on it, and ORs a bit into i. Any index other than 0 to 2 throws UnknownFieldException. Both assignments wrap the decoder result in an explicit cast. If the element-decoding methods are generic in the value type, those casts say nothing new. I am removing the casts and leaving everything else alone: the arguments, the previous-value pass-through, the mask bits and the exception path.

The same cleanup applies across the sibling serializers, for both nullable and non-nullable calls. The risky cases are where the strategy argument is a raw DeserializationStrategy taken from the lazy arrays. There the compiler may infer an erased return type, so every changed file needs to compile, and the remaining serializers probably need a look too. A test should decode payloads with each field present, absent and repeated, plus an unknown index, and confirm the same values, masks and UnknownFieldException as before.